The project does not compile. The view-binding classes, popup windows, adapters and fragments look up view IDs and navigation destinations through `R.ResourceIds.<name>`. That is not where Android's generated resource class keeps IDs; they are under `R.id`. Every one of these references fails to resolve, so the build breaks before anything can run. The binding for the e-invoice submission result screen is one of many affected. All ID lookups across the app should point at the correct generated location, so the app builds and each screen binds its views and navigates as before.

Right now `FragmentEInvoiceSubmissionResultBinding` binds its views inside a labelled block, `missingId`. Each required child goes through the same steps. The code assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Then it falls through to a throw that reports the missing view by that ID. The children it looks up are the empty text, the invalid, valid and validating counts with their titles and card views, the loading indicator, the recycler view, the submission UID and its title, the tab layout, and a `Space` to the right of the validating card. Every one of those IDs is read from `R.ResourceIds`.

The cause is simple. Android's resource compiler puts `@+id/...` values into the nested class `R.id`, not `R.ResourceIds`. These references cannot compile, and the same mistake appears in many other files. There are the other binding classes (`AppBarMainBinding`, `DialogPayBinding`, `FragmentHelpBinding`, `FragmentDailyReportBinding` and more). `PassCodePopUpWindow` calls `findViewById`. `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment` pass navigation destination IDs to `navigate` and `setPopUpTo`. So the fix has to cover the whole project, not just this class.

I'll change each reference to `R.id.<same name>` and keep the names exactly as they are. One option would be to add an alias class called `ResourceIds` that forwards to `R.id`. I'm not doing that. It would add indirection over a generated class, it would have to be kept in sync by hand, and it would differ from what view binding itself generates. A plain switch to `R.id` matches how these binding classes normally look, and the generated code can be regenerated later without clashing with anything.

The order of the lookups stays the same, and so do the null checks and the `break missingId` exits. The error path is unchanged too, so when several views are missing, the first one in sequence is still the one reported. The comments still hold: `findChildViewById` searches only descendants of `rootView`, so the root's own ID can't satisfy a lookup. The `Space` is still required even though it draws nothing. One edge case matters. Some names, such as `eInvoiceSubmissionResult_InvalidCount` and `eInvoiceSubmissionResult_queryAvi`, mix capitalisation styles. Resource IDs are case-sensitive, so each name has to match the layout XML exactly, or it will still fail to resolve under `R.id`. The navigation IDs `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt` also need checking against the navigation graph, since they go to `R.id` as well.

To finish, I'll search the whole source tree for any leftover `R.ResourceIds` so no file is skipped. That includes files beyond the ones I've already listed. A successful build is the main confirmation.

For tests, an instrumented test should inflate `fragment_e_invoice_submission_result` and call `bind`. It should confirm that every field is non-null, including the `Space`. Another test should remove one child and check that the thrown exception names that child's resource. A test on the promotions flow should confirm that navigation reaches the promotions detail destination and pops back to the management list.